The shared text-formatting helper used across the app has unreadable method names. Weight and money values are formatted by a method called just `a`, free text goes through a one-argument overload with the same name, and the bank card list calls yet another name, `format`. The date utility used by the waybill filters has vague names too. Anyone reading the question popups or the list adapters cannot tell what a call does without opening the helper. I want these helpers to have descriptive, consistent names at every call site, with exactly the same output on screen.

Today the waybill question popup builds its weight lines by calling `TextFormatUtils.a(null, value, false)` and appends "吨". This covers the user's proposed loading weight (`getUzh`), unloading weight (`getUxh`) and the platform's answers (`getPzh`, `getPxh`). The platform's reason text goes through `TextFormatUtils.a(answerDetailBean.getPyy())`. Both methods share the name `a` and differ only by arity. At a call site, nothing says that one formats a number and the other cleans up a string. The same pattern is in `MyQuestionListPop` and `YundanKoukuanAdapter`. `BankCardListAdapter` uses `TextFormatUtils.format` for the card holder name, which is probably the same string-normalising job under a different name.

The problem is naming, not behaviour. So I will rename inside the helper and update every caller. The number overload becomes `formatNumber` and the string overload becomes `formatText`. I will point the card-holder call at `formatText` too, so one kind of work has one name. That step assumes `format` and the string `a` really do the same thing, and I need to check this in the helper before I merge them. If they differ, I keep them apart and name each for what it does. In the same pass, `DateSelectUtil.formatDate` becomes `formatDateFromMillis` and `toTimestamp` becomes `parseDateTimeToMillis`, because the waybill filter code stores millisecond strings and the old names hid that direction.

I could instead add the new names as thin wrappers and mark the old ones deprecated. But then two names for the same thing stay alive with no deadline, and the confusion stays. The callers are all inside this app, so a straight rename is cheap, and the compiler will report any call I miss.

The arguments must stay exactly as they are. The weight calls pass `null` first and `false` last. The deduction amount in `YundanKoukuanAdapter` passes `true` last. I am not sure what the null first argument and the boolean mean, and the rename does not depend on knowing. I must not touch them, or the decimal handling or suffix might change quietly. Null inputs matter too. `getPyy()` and the weight getters can probably be null when the platform has not filled them in, and the renamed methods must handle them the same way the old bodies did. That means keeping the bodies as they are and changing only the signatures. One naming trap: `helper.a(...)` in `YundanKoukuanAdapter` is a view-holder method, not part of this helper, so it stays as it is.

Besides the two popups and the two adapters, I have to search the whole project for any other use of `TextFormatUtils.a`, `TextFormatUtils.format`, `DateSelectUtil.formatDate` and `DateSelectUtil.toTimestamp`. The waybill fragment's time popup and side filter panel each use the date pair twice. Other screens may use them too.

A test should pin down that the output does not change. It should feed the number formatter a whole value, a decimal value and null, with each boolean flag setting, and compare the result to what the old method returned. It should also feed the text formatter an empty string, null and normal text. For dates, a millisecond value formatted and then parsed back should give the same value, and an empty input should still give an empty string. The fragment's `startTime.length() > 0` checks depend on that.